In DownloadedProvider, the local variable in insert and the parameters of query have meaningless names: u, arg0 and arg1. A reader has to work out that u is the new row's URI, arg0 is the query URI and arg1 is the projection. They should get descriptive names that match the ContentProvider contract, so the provider reads clearly, with no change in behaviour.

In insert, the provider inserts into DownloadTable. If the returned id is not -1, it notifies the resolver on the incoming uri and builds a result from DownloadedUris.baseUri plus "/" plus the id. That result sits in a variable named u. In query, the first two parameters are arg0 and arg1. The first is used as the notification URI on the wrapped cursor. The second is the projection, which, as the method comment says, is ignored because all columns are returned. I'll rename u to rowUri and the parameters to uri and projection, the names the ContentProvider signature uses. This goes with similar cleanups in the download receiver, runnable and queue provider.

The rename has to be consistent inside each method. In insert, the assignment inside the id check and the final return must both use rowUri, so it still returns null on failure. In query, the setNotificationUri call must now take uri. Parameter names are not part of the override signature, so callers are unaffected. Nothing about the logic changes, including the ignored projection, so no new test is needed. Existing checks that insert returns a row URI or null, and that the query cursor is notified on the query URI, should still pass.